ViewPagerModelAdapter is built on a base class named `y` and takes its fragment manager as `r_2`. Neither name says what it is, so the adapter is hard to read and does not fit the surrounding code. It should use the standard androidx fragment manager and state pager adapter types.

Right now ViewPagerModelAdapter extends `y`, and its constructor accepts an `r_2`. It forwards that to `super(fm, 1)` and then replaces the empty initial list with the caller's list. The list is held, not copied. ViewPagerModelListAdapter, ViewPagerItemAdapter, RewardDialogHelper, SupplyAdapter2 and HomeTabsFragment are all moving to androidx `FragmentManager`. Keeping `r_2` here would leave a constructor that callers passing a `FragmentManager` cannot use.

I'll swap the imports for androidx `FragmentManager` and `FragmentStatePagerAdapter` and change the superclass and parameter type to match. I won't add a bridging type, because the siblings take the same direct route. The `super(fm, 1)` call stays as is. The `1` is probably the resume-only-current-fragment behaviour flag, and I don't want to change lifecycle behaviour.

The aliasing semantics stay the same:
- caller edits to the list show through;
- a null list still makes `getCount` throw.

I still need to check the rest of this class. Its overrides may use names that must match the androidx methods. Its construction sites must also now pass a `FragmentManager`.

A test should:
- build the adapter with a `FragmentManager` and a list;
- confirm that `getCount` follows later edits to that list;
- confirm that page fragments and titles still resolve.